The cart logging service still takes its lifecycle owner as the unclear type `x_2`, and it pulls `UiEvent` from `app.ui`, which disagrees with the other log observers. It should accept a standard `LifecycleOwner` and use the shared `UiEvent` type. That way the cart screen can build it through the same factory pattern as the other trackers, and it compiles against the common event package.

Right now `CartLogService` takes its assisted `owner` as `x_2`, imported from `androidx.lifecycle`. It passes that owner to `BaseLogObserver`. Its `Factory` interface exposes the same `x_2` parameter. The name says nothing about what the type is. The related trackers, `ProductReviewTracker`, `FavoriteAdTracker` and `LandingPopupLog`, are moving to `LifecycleOwner`. The Java `CartLogServiceFactory` that implements `CartLogService.Factory` is moving too. So the cart service has to match, or that factory's override no longer lines up with the interface. `UiEvent` is also being consolidated under `app.result5`, so I need to switch the import here from `app.ui` as well.

The change is only to types and imports, so I expect no logging behaviour to change. The constructor and the factory signature have to change together. Dagger's assisted factory needs matching parameter types, and otherwise code generation fails. It's probably worth checking that `BaseLogObserver` really accepts a `LifecycleOwner`. I should also check that every call site passes an activity or fragment as the owner. A compile of the cart module, plus a quick check that the factory still creates the service, covers the risk.